The response-storage database handlers still use contact-manager method names, addContact and getAllContacts, even though they store raw server responses (ad data and configuration). The names mislead readers and callers. Rename them so the API says what it actually stores.

DatabaseHandler stores each response in the KEY_RESPONSE column of TABLE_RESPONSES. addContact writes one response string, and getAllContacts returns every stored response, latest first, ordered by KEY_ID descending. Nothing here deals with contacts. The names are probably left over from a template. I'll rename them to addResponse and getAllResponses and leave the bodies alone, so behaviour stays the same. I'm choosing a plain rename over keeping deprecated aliases, because every caller is inside the project.

DefaultConfigDatabaseHandler has the same method names, and ReminderReceiver calls it. I'll rename its methods too, so the two handlers stay consistent. Every call site has to move with the rename: ReminderReceiver, ExitActivity, SplashScreenFragment, and the tests LaunchTest, ReminderTest and ReminderRulesTest. While I'm in ReminderReceiver, I'll rename the unclear local db12 to db. The tests already check stored and empty results, so updating their calls should be enough to confirm nothing changed.